When the app starts with no saved configuration, getConfigAppFromDB creates ireader/ireader.odb under the user's home but seems to leave the database held open. Anything else that then opens that file may find it in use. The database should be left closed and free.

Today ServicoIntegracaoTest points user.home at an empty directory and calls ServicoIntegracao.getConfigAppFromDB. It checks that the call returns false and that ireader/ireader.odb now exists. It never checks whether the file is free afterwards. The finally block calls DataBaseConnection.getConnection().close(), which probably hides a handle the lookup left open. I suspect the empty-database path returns without closing its connection, so NeoDatis still holds the file. The fix for that belongs in ServicoIntegracao and its connection handling, and I still need to look at that code.

The test should copy what a real second opener does. Inside the try, before the finally cleanup, I open the file path directly with ODBFactory.open and close it again at once. If the file is still held, that call should fail. The existing assertions stay as they are, and the finally still restores user.home.